LoopingBaseAdapter is hard to read in places. getView passes raw integers 4 and 0 to setVisibility, with a comment explaining what they mean. The view variable is oddly named createView, the same as the method. getItem reads items through a local alias for no reason. getItemId has redundant long casts. I want this tidied so a reader can follow it at a glance, with no change in behaviour for finite or infinite adapters, padding cells or empty lists.

Today getItem copies this.items into a local called list and then indexes that. Infinite mode wraps the position by list size. Finite mode subtracts half the padding and returns null when the index falls outside the list. getItemId casts both branches to long, but the int result of the ternary widens to long on return anyway. getView stores its result in a local named createView, which shares the method's name and reads confusingly next to the calls to createView(...). In finite mode it marks padding cells (itemIndex == -1) with setVisibility(4) and real cells with setVisibility(0). Those values are only decodable through the comment.

My plan is purely cosmetic. I will use this.items directly, drop the casts, rename the local to view, and use View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0, so the behaviour does not change. The comment will explain why INVISIBLE keeps the cell's space and why VISIBLE must be restored on recycled views, instead of translating numbers. I am not touching the index math or the padding logic, because that would go beyond a readability cleanup. Any existing tests should keep passing unchanged. A good check is that a finite adapter's padding positions give a null item and an invisible view, a reused padding view becomes visible again for a real item, and infinite positions wrap both the item and the id modulo size.